BattlePanel no longer builds. It still uses the old names for the Sprite placement fields and for the card row's add method, and both were renamed. It has to follow the current API so the panel compiles and behaves as before.

Right now the constructor calls setRect with PosX, PosY and PosAlign and a fixed 344 by 312 size. addCard hands a new CardView to cardRow.addItem. Sibling sprites like StatePanel, StateItem, InfoLine and ProgressBar now pass posX, posY and alignment to setRect. In PlunderScreen, the list's add and insert calls have become draw, either with one argument or with an index. BattlePanel is just behind, so I only need to update it to match. It gets the same posX, posY and alignment in setRect, and cardRow.draw in place of addItem. Size and placement are meant to stay the same.

The risk is that draw sounds like a paint call. I still need to check that the one-argument draw on cardRow's type appends an item, and that a CardView argument picks that overload and not one that takes Graphics. A test should check two things. The panel should still get a 344 by 312 rect at the default placement. Repeated addCard calls should append CardViews in order.